The parameter names in VueTsPlugin's ModelSession implementation are misleading. supportsModel takes a "model", and executeWithContext takes a "languageId", a "context" and a "vueServer", although they actually carry a request method, the client that sent the request and a server starter. Rename them to say what they hold, in line with the interface, so the plugin is easier to read.

VueTsPlugin answers only when the method is "tsserver/request". It parses the message into a sequence, command and body. It then starts or fetches a server through the supplied function and runs "typescript.tsserverRequest" on it. Whatever the outcome, it notifies "tsserver/response" with the sequence and the result. The parameter names hide all of this. "languageId" is the request method, "context" is the LanguageClient the notification goes back to, and "vueServer" is a general function that maps a ServerConfig to a client. The ModelSession interface is moving to method, message, client and startServer, and its KDoc now describes those roles.

I am renaming the parameters of the overrides to match, and changing the uses of context and vueServer in the body. The types, the order and the behaviour stay exactly as they are. Kotlin only warns when override parameter names differ from the interface, so matching them mainly keeps named-argument calls consistent. Callers that pass these arguments by the old names probably need a look. Existing tests should pass unchanged. Two things are worth keeping covered: a null result still produces a response for its sequence, and a method other than "tsserver/request" is not supported.